The widget code carries throwaway local variables that add nothing: the grid cell builder stores its RemoteViews in a temporary only to return it on the next line. I want these tidied up so the code reads more directly, with no change to what the widget shows.

In PhWidgetService's factory, the method that builds a grid cell creates a RemoteViews from gridItemResId, configures it inside an apply block (background resource, solar day text, description text and colour), assigns it to rv, and then returns rv. The temporary has no purpose, so I will return the apply expression directly. apply hands back its receiver, so the object returned is the same one, configured the same way.

The provider has the same kind of clutter. updateWidget keeps R.layout.widget in a local that is used only once, and the refresh path declares a local appWidgetManager right before onUpdate even though it fetches AppWidgetManager.getInstance(context) again on the next call. I will drop that local and let onUpdate use the appWidgetManager already in scope, probably an enclosing one. I still need to confirm that name resolves to the same manager. Nothing should change in behaviour, so a test only needs to show that grid cells and the widget render and refresh exactly as before.